The step volume confirm listener calls the parsed input `parseInt` and the caught exception `unused`. These names say nothing about what the values mean, so the range check and the seek mapping are harder to read. The same cleanup is happening across the sibling confirm listeners. This one should read the same way, with its behaviour left exactly as it is.

Right now `onClick` parses the dialog text into `parseInt`. If the value is from 0 to 100 inclusive, it dismisses `volumeDialog`, writes the formatted label into `amplitudeText`, and sets `skipNextLabel` to true. Only then does it call setProgress with `(maxVolume * value) / 100`. Any other number, or non-numeric input that lands in the `NumberFormatException` handler, shows the `wave_volume_check` toast and leaves the dialog open.

The only problem is naming. `parseInt` echoes the method that produced the value, and `unused` reads oddly for a catch parameter. I'm renaming the local to `volume` and the exception to `e`, to match how the other listeners now use `freq` and `db`. I'm not reshaping the if/else into an early return like the sweep dB listener uses. I'm also not touching the order of the flag and setProgress, or the rounding-down integer division, because the comments depend on both. A few checks would pin this down: 0 and 100 are accepted, -1, 101 and "abc" each keep the dialog open with the toast, and 60 with `maxVolume` 15 gives progress 9.